Panning the chart in this view is unreliable. When several move events arrive before the view redraws, only the last one counts, so the chart lags behind the finger and feels jumpy. When dragging stops, a wide chart snaps to a position offset from the view's edges by a margin tied to the label text height, instead of lining up with the left and right edges. A view created from code with only a Context also seems to miss its point data. Panning should follow the finger exactly, and a wide chart's edges should stop flush with the view.

The move handler works out mv and mh as the delta since the previous move event, then moves startX and startY forward. It stores that delta in disX and disY by plain assignment. The comment in checkOutScreen says onDraw adds disX and disY into whatX and whatY and then clears them. So if two or more move events come in before a draw, every delta except the last is overwritten and lost. That explains the lag. The fix is to add each delta into disX and disY, so they hold the whole pending movement until the next draw uses it up.

Once disX holds pending movement, checkOutScreen cannot keep overwriting it. Right now it works out newLeft and newRight from mLeft, mRight and whatX only, then sets disX to the correction, which throws away any pending drag. I want it to measure from the position the chart will actually reach: mLeft plus whatX plus disX, and the same for top and bottom. Then the correction should be added to disX rather than replace it. After the next draw the edge lands exactly on the limit. If I only switched to adding and kept the old newLeft, the correction would ignore the pending delta and overshoot or undershoot.

The limits are the other half of the problem. Both checkOutScreen and ischeckOutScreen hold the edges at getLeft() minus four times margRight and at getRight() minus four times margRight. The draw code sets margRight to the text height, so this gap depends on the font and has nothing to do with the chart's bounds. I'll compare straight against getLeft() and getRight() in both methods so the two stay consistent. ischeckOutScreen still checks the committed position (mLeft plus whatX) with no pending delta. Its comment should now say the next move adds to disX. The comment near the margRight assignment should say these limits no longer use it. The comment with the example should become a left edge at 50 being pulled back to 0.

Separately, the single-argument constructor never calls initPointValue(). I'll add that call so a view built in code gets the same point setup. The other constructors probably already do this, but I still need to check.

A test should send several move events with no draw between them and check that the final offset equals their sum. It should finish a drag with the left edge at 50 on a view whose getLeft() is 0 and expect the correction to bring it to 0. It should check the matching case where the right edge ends short of getRight(). It should also check that a view built with only a Context has its points set before the first draw.